The stock cloud code passes around an enum called StockCloudFilterType2 next to StockCloudFilterType. The "2" says nothing. Its values (HIGHTOLOW, LOWTOHIGH, UP, DOWN, INFLOW, OUTFLOW) are really the order or direction picked in the second dropdown, but readers keep taking it for a second kind of filter. That confusion matters because the tree map adapter's filtering and labels branch on it. I want it renamed to describe what it is, everywhere it is used, with no change to how the plate cloud screen filters, sorts or labels tiles.

Today PlateCloudFragment holds a PlateCloudParams whose `type` field is a StockCloudFilterType2, defaulting to HIGHTOLOW. The menu handler sets it together with `orderDirection`: "从低到高" and "下跌" set direction 2 with LOWTOHIGH or DOWN, "净流出" sets 2 with OUTFLOW, and the high, up and inflow choices set 1. requestData and updateParams take it as `filterType` and pass it to MasterPresenter.loadStockCloud. It comes back in quote event 90 as the second slot and is read with a safe cast, then handed to StockCloudTreeMapAdapter. The adapter branches on it. For the funds views, INFLOW keeps positive capitalInflow and anything else keeps outflows. DAY5UPDOWNFLOAT keys on UP, PED and PES key on HIGHTOLOW, and the funds label picks 净流入 or 净流出 from it.

So the enum is plainly an order direction paired with the numeric orderDirection, not a second filter category. The name StockCloudFilterType2 suggests otherwise, and it sits right next to StockCloudFilterType. I will rename the type to StockCloudOrderDirection and keep its six constants exactly as they are. Every comparison and `when` branch then reads the same, and behaviour stays identical.

I could also rename the adapter's `filterType2` property and the `filterType` parameters in the fragment and presenter. I am leaving those names alone for now. Changing the constructor and updateFilter parameter names widens the change to every caller that passes them by name, and it mixes a type rename with an API rename. The type is what carries the confusion. The parameter names can follow in a separate step once this one settles.

Every reference has to move together, or the build breaks. That covers the fragment's import, the params initializer, bindTreeMap, requestData, updateParams, the menu branches, initListener, readArguments, and the event handler's cast and comments. It also covers PlateCloudParams' field and import, the adapter's property, updateFilter signature and branch checks, the presenter's import and loadStockCloud signature, and the adapter unit tests. I still need to search the project for any remaining uses, including any code that builds the event 90 payload.

The one spot a compiler check will not fully protect is the event handler. It reads `it[1] as? ...` and falls back to HIGHTOLOW when the cast yields null. If some producer kept posting a value of a type other than the renamed enum, the screen would quietly show the high-to-low view instead of failing. Since the old type stops existing, any Kotlin or Java producer still naming it will fail to compile, which is what I want. I should still check that nothing reaches this slot through reflection or a serialized name. PlateCloudParams is a data class whose equality and hashCode include this field, but enum identity does not depend on the type's name, so nothing changes there.

For tests, the existing StockCloudTreeMapAdapterTest cases should pass unchanged apart from the type name. Those cases cover INFLOW and OUTFLOW each keeping one direction and dropping zero flow, the MARKETVALUE filter dropping stocks without value, the DAY5UPDOWNFLOAT view under DOWN, and the colour scale following new data. Keeping their assertions identical is what shows the rename changed no behaviour. A full build of the module is the other check, since it catches any reference I missed.